The webtoon and manga reader fragments each repeat the same work whenever a page comes into view: record the current page, save reading progress, and update the bars' page and chapter count. This duplication makes the two readers easy to drift apart. Handling a shown page should happen in one place.

Today the webtoon fragment's scroll handling sets `readerViewModel._currentPage` and, for a `Page.ReaderPage`, calls `saveProgress`. It then builds a `BarsInfo` from the page index, the `allPages` size and the chapter info, and passes it to `observeChapter.onBarsInfo` on the activity. The manga fragment's `onPageSelected` does the same work with `let` chains, reading `getOrNull(position)` three times. The activity has to expose `observeChapter` as internal only so the fragments can reach it.

I'll move this into a single activity method that takes the shown page. It sets the current page for any page type, returns early unless the page is a `ReaderPage`, and otherwise saves progress and pushes the bars info. With that in place, `observeChapter` can become private and the fragments no longer import `BarsInfo`. The webtoon fragment still calls `onChapterChange` itself for transition pages, because that is fragment-specific.

A test should check two things. A transition page must still become the current page without saving progress or touching the bars. A reader page must update all three.